On the donation screen, typing something into the donation amount field that isn't a valid number (for example a lone "." or stray characters) crashes the activity. Fractional entries such as "0.5" are also accepted even though they have no whole-number part. Invalid input should show the existing "can't be 0" toast instead.

In the click handler, the text of et_donation is passed to Double.valueOf whenever it is non-empty. Nothing guards that call, so any text that doesn't parse throws NumberFormatException and takes down the activity. That can happen if the input type still allows a bare "." or "-". Separately, the zero check compares the raw double, so "0.5" gets past it and is treated as a real donation.

I'll wrap the parse in a try/catch and fall back to 0 on failure. That sends unparseable input to the existing "捐赠数量不能为0" toast, so I don't need a new message or a new branch. Then I'll compare (int) donanum against 0, so that anything strictly between -1 and 1 is rejected. The comment above the parse needs updating to say the check now uses the whole-number part. I haven't traced how donanum is used further on, so whether fractions above one (such as "1.5") reach that code correctly still needs a look. Tests should cover "." giving the zero toast without a crash, "0.5" giving the zero toast, empty input giving the empty toast, and "3" passing through.